In the settings screen, the ad view teardown in onDestroy and the Realm update that writes a report's payment, deduction and net totals are wrapped in needless `let` blocks. Simplify both for readability. Behaviour must stay exactly the same.

Right now onDestroy calls `mAdView?.let { adView -> adView.destroy() }`. That is just a long way of writing a safe call, so `mAdView?.destroy()` does the same thing. It still does nothing when the ad view was never created. In the recalculation code, `report.let { target -> ... }` is used without a safe call. So `report` is already a usable reference there, and renaming it to `target` only adds nesting. I plan to call `realm.executeTransaction` directly and set `report.payment`, `report.deduction` and `report.net` (payment minus deduct) inside it.

This only works if `report` is non-null at that point, and the plain `report.let` suggests it is. If it were nullable, the original would not compile without `?.`. I keep `realm.executeTransaction` as it is, because the managed fields must still be written inside a transaction. Nothing else needs to change. No new test is needed beyond checking that the saved totals are unchanged after recalculation and that leaving the screen without an ad view does not crash.